The class does not compile. makeHeader and httpsRequest let checked exceptions escape that their signatures do not declare. I want both to build without changing their public signatures. Any exception raised inside should still reach callers as the same object, not wrapped or swallowed.

makeHeader builds the header and returns it. httpsRequest opens an HttpsURLConnection inside its own try block and then returns 1 or result, depending on a value parsed from StringDecoder.decodeWithTwoKeys. Neither method declares a throws clause. Something in their bodies probably throws a checked exception or a broad Throwable that nothing catches or declares, perhaps the decoder or a helper it calls, and I still need to confirm which. The compiler rejects that. Adding throws clauses would spread to every caller. Wrapping the exception in a RuntimeException would change the type callers see.

So I wrap each whole body in a try that catches Throwable. It hands the caught object to a small private generic helper, rethrowUnchecked, which casts it to its type parameter and throws it. The same exception then propagates unchanged and the signatures stay as they are. Other classes need the same helper wherever they have this problem. A test should check that the class compiles, that normal return values are unaffected, and that an exception thrown inside either method reaches the caller as the same instance.